The export code in the car logbook app stores its temporary CSV and generated .xls files in app-specific storage, under a directory constant named for a diet diary. The name has nothing to do with this app. That makes the export paths confusing to read and easy to misuse next to unrelated code. I want every export, conversion and email-attachment path to use a directory constant whose name matches the car logbook. Writers and readers must still agree on the same folder, so CSV export, Excel conversion and sharing keep working.

Right now every export path resolves its working folder with `getExternalFilesDir(Constants.DIRECTORY_DIET_DIARY)`. In this activity that covers several spots. The CSV-writing task deletes any existing CSV and rewrites it there. The conversion task builds both `targetfile` and `filecsv` from that folder. The `xlsattach` branch computes the CSV to delete by appending its name to that folder's path with no separator, so it points beside the folder rather than inside it. `sendXlsAttachment` looks for the `.xls` there. The general-costs, gas-costs, PDF and base export activities do the same, and so do the Kotlin and Java email-attach tasks and `CSVToExcelConverterAttachEmail`. The only problem is the name. It describes a diet diary, not this app.

I'm renaming the constant outright rather than adding a second name that points to the same value. Two aliases would leave readers guessing which one is canonical, and the old name would keep spreading. Because the CSV is written by one class and read by another, every reference has to move together. Removing the old name turns any missed caller into a compile error instead of a silent mismatch. The Java caller reaches the constant through `Constants.INSTANCE.getDIRECTORY_DIET_DIARY()`, so its generated getter name changes as well. The static import in the converter also has to be updated. Other modules or files may still reference the old name, and those need a search.

One point still needs a look: whether the directory string itself changes or only the identifier. If the value changes, files from earlier runs stay behind in the old folder. They are only temporary exports, but I should confirm nothing expects to find them there. A test should confirm three things. No reference to the old name remains. A full export writes the CSV and `.xls` into the same folder. The attachment step then finds the `.xls` there.